The cart stepper's increment and decrement handlers call helpers with vague names, itemPrimaryAction and itemSecondaryAction. They say nothing about what each does, especially that decrementing the last unit removes the line. The names should state the behaviour so readers needn't open the bodies.

In CartItemContent, the CartStepper's onIncrement calls itemPrimaryAction, which sends CartUiEvent.Increment. Its onDecrement calls itemSecondaryAction, which sends CartUiEvent.Remove when item.count is 1 or less and CartUiEvent.Decrement otherwise. "Primary" and "secondary" describe a role in some layout, not the effect, and only the doc comment reveals that the decrement path can remove the item. I'll rename them to incrementItem and decrementOrRemoveItem so the call site reads correctly by itself.

Both functions are private, so the call sites in CartItemContent are probably the only references, but a quick search of the file is worth it to be sure. The bodies stay exactly as they are, including the `<= 1` threshold, and I'll keep the doc comment. No behaviour changes. Existing tests should still pin down that decrementing at count 1 emits Remove and that decrementing at a higher count emits Decrement.